In CoverRoundFragment, the UI setup helpers for events and GLF course names only take mutable lists, even though they just read them. So callers holding read-only lists cannot pass them directly. The helpers should accept any list and behave exactly as they do now.

Right now setupUiEvent takes a MutableList<EventInfoRes>? and setupUiGlfCourse takes a MutableList<String?>. From the bodies and comments I can see, they only read. setupUiEvent makes the event Group visible and shows "없음" when there are no events. setupUiGlfCourse overwrites descCc only when there are two or more names, lettering lines from 'A'. Neither needs to add or remove items, so demanding MutableList is a needless restriction. It forces callers to convert or cast. That fits the type cleanup going on elsewhere, where list types are being aligned with how they are actually used.

Widening the parameters to List<EventInfoRes>? and List<String?> is source-compatible: any MutableList still satisfies List, so existing call sites keep compiling. Still, I should check the calls in updateNetwrokInfoData. I also need to confirm that nothing inside the bodies mutates the lists, because that would stop compiling. Behaviour should not change. A test can pin down that a null or empty event list still shows the group with "없음". It should also check that a single course name leaves descCc alone and that two names produce "A코스 - x\nB코스 - y".